The sale management screen uses its own pager adapter for the day/week/month order pages, even though an existing drink bill pager adapter does the same job. Use one shared adapter for both screens so there is less duplicated code to maintain.

Right now SaleManageActivity gathers its order pages into billPagerViews (orderWeek and orderMonth among them) and hands the list to a SaleManagePagerAdapter. Then it sets the current item to 0 and attaches MyOnPageChangeListener. As far as I can tell, that adapter is a plain view-list pager, which is the same thing DrinkbillPagerAdapter does. Keeping two copies means any fix to one has to be repeated in the other.

I'll swap the import and build a DrinkbillPagerAdapter from billPagerViews. Page order, the starting item and the listener all stay as they are. Before that, I need to confirm that DrinkbillPagerAdapter's constructor takes the same kind of list, and that its getCount and instantiate/destroy behaviour match, so swiping through the pages doesn't change. After that, SaleManagePagerAdapter can probably be deleted once I check that nothing else references it. A manual check should confirm all pages still show in order and that the tab indicator follows the swipes.